In the vault's folder list, the value that picks which of a folder's files becomes its thumbnail is called a "sort order" in the Folder model and in the loading code. It has nothing to do with ordering. The name misleads readers into treating it as one, so it should be named for what it is: the cover file's position.

When VaultFragment loads folders, it reads the folder_image_file_id column into a local sortOrder and stores it with Folder.setSortOrder. It then calls moveToPosition with getSortOrder on that folder's files cursor to find the thumbnail path. If the position lies outside the files, the folder gets no thumbnail. The existing comment admits the column is "kept as the folder's sort order" while really serving as a row position. That mismatch is the whole problem. VaultDatabase.insertFolder already calls the value coverRow, and sorting has its own sort_mode column, so sortOrder is simply the wrong name. Renaming the database column would need a schema migration, so I keep folder_image_file_id and rename only the Java side. I am choosing coverPosition over coverRow so that the field, the accessors and the insertFolder parameter all share one name.

This is a pure rename. I change the local variable, the Folder field with its getter and setter, and the insertFolder parameter, then rewrite the comment to say plainly that it is a row position among the folder's files. I still need to check for any other callers of getSortOrder or setSortOrder. A test should confirm that a folder still shows the file at the stored position as its thumbnail, and still shows none when the position is out of range.